The plan-description test in the reading-jobs suite checks that the intro image loads, but it captures nothing of the screen it ends on. Other journey tests are gaining end-of-test screenshots so a reviewer can see each final screen. This test should produce one for the plan-description page.

Today the test taps ll_to_plan_description and calls AppStart.follow(a, 300). It reads iv_loader straight off the returned activity, then polls until the ImageView has a drawable. The activity is used inline and dropped, so nothing remains to screenshot. Like the other jobs tests, which end by passing their final activity to AppStart.shot, this one should capture the page it lands on.

I'll keep the followed activity in a local variable, named image, and look up the ImageView from it. Then I'll call AppStart.shot(image) after the drawable poll succeeds, not before, so the picture shows the loaded intro image rather than a blank placeholder. That ordering is the one thing worth pinning down. The assertions stay as they are, and the shot adds an artifact without changing what the test checks. I would still want to look at how shot behaves when it fails or runs headless, so it doesn't make the test flaky.